After giving up on the first sentence, the check-words second job test jumps straight to the next sentence. That sentence has two translations, so a variant screen should come up first. The test should expect that screen and dismiss it, as it does for the last sentence.

In this test, when n is 0 the loop gives up with "I have a", checks that RUSSIAN[0] is in EX8's not-complete list, and then uses continue. Every other sentence is said as ENGLISH[n], and only n == 3 expects VariantSpeechFragment followed by a press of buttonOk. The first sentence now has a second translation, "I have got a cat", which two other job tests also check for. So after the give-up, the flow probably lands on the variant screen too. With continue still in place, the next iteration would meet that screen instead of the next exercise.

I'll make the give-up and say paths an if/else so both reach the shared variant check, and widen that check to n == 0 or n == 3. I could copy the variant block into the give-up branch, but that would duplicate it. The test should confirm three things: the EX8 entry for RUSSIAN[0] is still recorded, the variant screen appears after a give-up as well as after a correct answer, and pressing OK moves the exercise on.